When a click handler wrapped by the click throttle throws an exception, the throttle swallows it: the error is only printed, and the click apparently gets handled a second time. The handler's own failures should reach the caller unchanged, and the click should never run twice. The fallback that still lets a click through when the throttling checks themselves fail should keep working, so a broken check does not disable buttons.

Right now `throttleClick` wraps everything in one try block that catches `Throwable`. That covers the throttling checks (signature lookup, the `OnClickExcept` test, reading and writing the view tag) and also the `navigate` calls that actually run the click. The catch prints the stack trace, and its comment says navigation still happens afterwards, so the code after it probably calls `navigate` again. An exception thrown by the real click handler therefore lands in the same catch, is printed instead of propagated, and probably triggers a second run of the handler.

The catch cannot tell whether a failure came from the checks or from the handler. I want to keep the single try block and its fallback, so I'll add a local `proceeded` flag. It starts false and is set to true just before each of the four `navigate` calls: the annotated-method path, the null-view path, the first-click path and the accepted-click path. In the catch, if `proceeded` is true, I rethrow the same throwable. Otherwise I keep the existing print-and-proceed fallback. Moving every `navigate` call out of the try would also work, but with four early returns it is a bigger restructure than this needs. I still need to confirm that the method's declared exceptions allow rethrowing what `navigate` can throw.

Tests should cover three cases. A handler that throws runs exactly once and its exception reaches the caller. A failure inside the checks before any `navigate` call still prints and lets the click through once. A click throttled within the interval stays suppressed.